In fragments, several flows stall silently. When no ad settings are stored yet, or the server sends an adsShow code this build doesn't recognise, the action that was waiting on an interstitial simply never happens: taps do nothing. Both interstitial entry points should then behave as if ads were OFF and run the action at once. Separately, the "no internet" toast stops appearing once any API call has been made, even after that call has finished. And an HTTP error whose body is not a JSON object should be logged, not break the app. Activities and adapters need the same behaviour.

Right now loadInterstitialAds in BaseFragment runs block only through explicit branches: the GOOGLE and FACEBOOK paths and an `else if (adsType == AdsType.OFF.code)`. If SharedPref.appAdsSettings is null, or adsShow is some other string, nothing runs and the navigation or action the caller queued is dropped. The KDoc even describes this as the contract. loadInterstitialAdsDirect has the same shape. On a first launch before the ads settings arrive, or when the backend adds a new network code, the fragment's buttons appear dead.

The fix is to make "not an ad we know how to show" mean "no ad". I'll turn the OFF branch into a plain else, commented as covering OFF or an unknown code, and add an else block() for the null-settings case. I prefer this to adding each future code to a list, because the failure mode of an unknown code should be to proceed, not to hang. The KDoc needs rewriting to say that block runs right away in all these cases. BaseActivity, VideoPlayActivity and DashBoardAdapter carry their own copies of this gating and get the same treatment, so the behaviour is consistent everywhere.

The offline toast in callApi depends on mCompositeDisposable.size() == 0. But every subscription is added with += and never leaves the composite until it is cleared, so after the first request size() stays above zero and the toast never shows again. The comment admits that the count is "since the last clear". I want each request to leave the composite when it terminates. I'll capture the subscription in a lateinit var, attach doFinally that calls mCompositeDisposable.delete(request), and then add it. I use delete rather than remove because the subscription has already terminated and doesn't need disposing again. The lateinit is initialised in time: doFinally sits after observeOn(mainThread), and callApi itself runs on the main thread, so the callback is posted to the looper and can only run after subscribe returns and the assignment is made. doFinally also fires on dispose. During a clear that should be harmless, since the composite probably drops its set before disposing its members, but I'll confirm that in RxJava's CompositeDisposable. After this, size() means "calls still running", which is what the toast check always meant to test.

onResponseFailure passes HttpException to handleResponseError, which builds JSONObject from the error body. A proxy page or an empty body makes that throw JSONException out of the error consumer. That probably goes to RxJavaPlugins and takes the app down. I'll wrap the call in a try/catch for JSONException that logs through Timber, and update that method's KDoc to say the caller logs it. I don't want to restructure handleResponseError itself, because it reads the body once per branch and that constraint is easy to break.

Edge cases: if hideOnFail is set, the loader bookkeeping still happens inside onResponseFailure before or around handleResponseError, so catching inside that branch shouldn't skip it, but I'll check the ordering. SplashActivity leans on callApi failing cleanly to move on after an error, so this fragment change has to stay aligned with BaseActivity's version.

Tests should pin down these points. With null ad settings, block is invoked exactly once, and the same holds for an unrecognised adsShow, for both the normal and the direct variant. After a call completes, an offline callApi shows the toast again, while one issued during an in-flight call does not. An HttpException with a non-JSON body is logged, not thrown.